When an inline reply from a notification fails to send, the user gets no feedback. The conversation notification just stays posted and the message silently isn't delivered. Failed replies should surface as an error notification so users know to retry. Group conversations should go out correctly to all recipients.

Today onReceive calls goAsync and launches on Dispatchers.IO. It calls replyHelper.sendReply with the address and cancels the conversation notification, and finish sits in a finally block. If sendReply throws, the broadcast is released but nothing tells the user. The stale notification is the only trace of the failure. The send path also treats every reply as a single-address SMS.

I'm moving the send work into the SendReplyCoroutine class that already exists, and the receiver passes it itself, threadId, replyText, address, context and pendingResult. That class picks MMS when the stored conversation has more than one recipient and SMS otherwise. On success it reposts the notification. On exception it checks allowsNotification before posting an error with a contact or group name. It has to call finish on every path, so I'll check that it does.

Its references to receiver fields such as replyHelper, notificationHelper and the preference flow have to line up with what the receiver exposes. Those names and postNotification's parameters probably need aligning too.

Tests should cover three things: finish runs when a send throws, an error notification appears only when the policy allows it, and multi-recipient threads take the MMS path.